After a playback error, the shared audio player stops working. The next play attempt uses a player that has already been released, and failures during setup can crash the app. Playback should recover after an error, so later sounds still play instead of failing or crashing.

The onError listener calls mp.release() on the shared MediaPlayer. Nothing creates a replacement, and getInstance keeps handing out that same instance. After any error, every later setDataSource, prepare or start on mMediaPlayer therefore hits a released player. The fix is to call mp.reset() instead. That puts the player back to idle, so the next play path can set a new data source on the same object. I could null the field and recreate the player, but that would touch the singleton logic elsewhere. Reset matches how the instance is already reused.

In the play path, only IOException is caught around setDataSource and prepare, and setLooping and start run after the try no matter what. A failed prepare still leads to start on an unprepared player, and an IllegalStateException or IllegalArgumentException escapes entirely. I'll move setLooping(isloop) and start() inside the try and widen the catch to Exception, so a failure skips playback. A test should force an error, then play again and check the sound works, and check that a bad uri does not throw.